The pairing screen's error dialog is built through single-letter calls on MaterialDialog.a, such as d, a, c and a(), and RequestError is imported from api. Callers should use the readable MaterialDialog.Builder API and the app.network.error package instead, so the code is easier to read and matches the other screens being moved over.

When RequestError is NOT_FOUND or NOT_ALLOWED, the activity reports the error. It then builds a dialog through MaterialDialog.a, setting the title with d, the description with a(int), and the ok button with c, and shows it with a(). The meaning of these calls is unclear from their names. Reading the matching changes in other screens, d maps to title, a(int) to content, c to positiveText, b to negativeText, and the no-argument a() to show. So I switch to MaterialDialog.Builder with title, content, positiveText and show, using the same three string resources. The dialog's content and behaviour stay as they were.

The import of RequestError moves from api to app.network.error.RequestError. The code checks error by identity and reads error.errorType, so the class at the new path probably needs the same constants and that field; I should confirm that. The CONFLICT branch and the rest of the file still need a look for other a-style builder calls. A test should check that a NOT_FOUND error still shows a dialog with the expected title, content and OK text.